The base fragment for share cards no longer lines up with the current card view, which exposes its image URLs, title and subtitle as properties. Card fragments also need the app's stored preferences. Share cards should build and fill in as before, with preferences reachable from every card.

Today the fragment collects each resort's logo into imageUrls, then calls view.setImageUrls, view.setTitle and view.setSubtitle before invoking onComplete. The card view probably now exposes these as Kotlin properties, so I will assign imageUrls, title and subtitle directly instead of calling setter methods. The data flow stays the same: the logos of resorts(), cardTitle and cardDate, then onComplete. The imported ShareViewModel from app.resort2 must also resolve. An alias in that package naming the share screen's view model covers it, so I don't have to rename usages across the cards.

For preferences, I'll add a lateinit settings of type AppPreferences next to analytics and languageManager. I still need to check how those two are supplied, and supply settings the same way. Otherwise, reading it throws UninitializedPropertyAccessException. A test should confirm that the card view receives every non-null resort logo, the title and the date, and that onComplete fires once.